The response handlers do not compile against the current core API. EndpointRequestType is now generic, and Logger.log takes `method` and `send` parameters instead of the older per-handler names. MessageDeleteResponseHandler needs updating to match, so that the chat module builds again and error-reporting behaviour is unchanged.

MessageDeleteResponseHandler declares its `request` as a bare EndpointRequestType. That type now takes two type parameters, so the declaration no longer compiles. The handler never looks at the request or response type. It only reads `request.method` (and probably `id` and version for the fallback ResponseModel), so star projections, EndpointRequestType<*, *>, are enough. I could thread real type arguments through the constructor instead, but that would force callers to carry types the handler never uses. The other handlers being brought up to date use the same star projection, so this stays consistent.

In the catch block, Logger.log is still called with `functionName` and `encryptedRemote`, and those named parameters have to become `method` and `send`. The argument values stay the same: the tag, the exception message or toString, the request method, and the check that skips reporting when the failing method is PostEndpointErrors itself. That check must keep working so that an error post never reports its own failure in a loop. I also need to update the comment that mentions encryptedRemote. A test should check that a decode failure still emits requestDecodeError and that send is false only for PostEndpointErrors.